Icon lookups across the Tng Swing components pass bare string names such as "wizard" to Icons.getIcon, so a typo only shows up at runtime as a missing icon. We want compile-checked icon names. While touching TngField, fix the misspelled "edditing" field name.

Right now TngField builds iconEnabledDefault from Icons.getIcon("wizard"). TngButtonWizard, TngButtonCiselnik and TngPopupMenu do the same with their own literals: "ciselnik", "popup_undo", "popup_cut" and the others. Nothing ties those strings together, so a misspelled name compiles fine and fails quietly when it runs. I'm switching every call site to named constants on Icons, such as Icons.WIZARD. That way the compiler catches misspellings and every valid name sits in one place. The Icons class needs those constants, and their values must match the current strings so each lookup still finds the same icon. Any other callers that still pass literals also need a look.

In TngField I'm renaming the protected field edditing to editing. It is the flag the focus listener sets on the first gain and clears only on a permanent loss. Its logic stays exactly as it is. Because the field is protected, subclasses that use the old name have to be found and updated. In the button classes, the WHEN_FOCUSED and WHEN_IN_FOCUSED_WINDOW constants lose their redundant class qualifier. A useful test checks that each constant still returns a non-null icon.